The blood-sugar chart fragment caches chart data per time range, but the code picks the range with bare numbers 1 to 4 and stores it under string keys typed inline in two places. The named query-type constants exist yet are marked unused, so nothing ties the numbers to their meaning, and a typo in one of the duplicated key strings would quietly break the cache. Make this code use the named query types and a single shared definition of each cache key. Existing cached data must still be found after the change.

Right now `cacheData` and `getDataFromCache` each switch on a raw `int` with cases 1, 2, 3 and 4. A Chinese comment on each case says which range it is. Each case then calls `SharedPreferencesUtil` with a literal key: "SugarChartOneWeek", "SugarChartOneMonth", "SugarChartThreeMonths" or "SugarChartAll". The class already declares `QueryTypeOneWeek`, `QueryTypeOneMonth`, `QueryTypeThreeMonths` and `QueryTypeAll` with the values 1 to 4. Three of them carry `@SuppressWarnings("unused")`, which shows they were never wired in. The numbers and the names only match by convention, and each key string is written twice, once for the save and once for the read.

I'll switch both methods to case on the named constants. Once they are used, the `@SuppressWarnings("unused")` annotations are wrong, so they go. Case labels need compile-time constants. These fields are `public final int` with literal initializers, which makes them constant variables, so they can go in case labels without being made static. I'll leave them as they are. For the keys I'll import a shared holder class and refer to its constants instead of repeating literals. That gives one place to define each key, and other screens can refer to the same names. The registration fragment is getting the same treatment with `MAN` and `WOMAN` in place of 1 and 0 for gender.

The main edge case is existing cached data. Users already have entries stored under the old literal strings. The new key constants must keep exactly those values, "SugarChartOneWeek" and the rest, or the first read after an upgrade misses and old entries are left behind. I need to check the holder class for that. Unknown type values still match no case: `cacheData` does nothing and `getDataFromCache` leaves `data` as null. That behaviour stays the same.

Other code probably touches the same keys, for example anything that clears or refreshes the chart cache when a `BloodSugarChangedEvent` arrives, or other chart fragments. I'll search the project for the literal key strings and move those uses to the shared constants too, or the point of having one definition is lost. I also need to check that the holder class exists under the package path I import, since its name is spelled unusually.

A test should save a sample `BloodSugarChartInfo` for each of the four query types and read it back, checking that each type gets its own data. A second check should assert that each key constant equals the old literal string, so the cache survives upgrades. An unrecognised type should still return null from `getDataFromCache`.